The invoice forms test suite has no test that checks what happens when a user leaves a new sale form that already has a line on it. That form should ask before leaving, and confirming should go back to the invoice list without sending anything. Without a test, a regression that silently drops the user's work would go unnoticed.

The launched-app tests in FeatureInvoiceFormsTest already open the list with tea and wrapping, open a sell form, and check sending and plan limits. None of them backs out of a form that has content. The exit dialog guards that path, and nothing pins it. I want one end-to-end test that covers it, and I'll reuse openTheListWithTeaAndWrapping. I open the sell form through the same menu text the other tests probably use, then wait until the form is titled InvoiceFormStrings.newTitle and shows the catalog, so the click on Tea lands on a loaded form.

After adding a line and pressing back, the test should wait for both the exit dialog's title and its confirm text. Then it presses confirm and checks that we land on the list titled InvoiceListStrings.title, with invoices() empty, so leaving never sends the draft. I'm leaving the cancel path and the empty-form-leaves-silently case for other tests. No production code changes.